The view binding classes in the business module, such as FragmentSmallVideoDetailBinding, ItemDiscoverBinding, ItemRobotZoneBinding and ItemSmallVideoBinding, refer to layout and view ids through the unusual names R$id and R$layout. The Java sources do not build cleanly against the module's normal resource class. I want these binding classes to compile and to refer to their layouts and child ids the normal way. Their behaviour must not change: the same layouts are inflated, the same ids are checked in the same order, and the same view types result.

Right now each binding class imports com.video.library_business.R$id and com.video.library_business.R$layout as if they were top-level classes. It then uses R$layout.fragment_small_video_detail in inflate and R$id.btnBack, R$id.detailPlayer and similar in bind. In Java source, the id and layout constants are nested classes of R and are reached as R.id and R.layout. The dollar form is not how source code names them, so it is unclear what these imports are meant to resolve to. I don't want these generated-style classes to depend on that odd form.

The fix is to import com.video.library_business.R once and write R.layout.x and R.id.x everywhere. One alternative is to import the nested classes directly, as com.video.library_business.R.id and R.layout, and keep bare id.btnBack and layout.item_discover. That reads badly, and the simple name id collides with the local int id that every bind method already declares, so I'm not using it. A single import of R also matches what standard view binding output looks like.

This is a purely mechanical rename. The constant values are the same, and so is everything else in inflate and bind. The labelled missingId block keeps breaking at the first absent view, in field order. The root is still cast to ConstraintLayout for layoutRecommend, and the typed findChildViewById calls still throw ClassCastException on a type mismatch. I still need to check each touched file for an existing import of android.R or another R, because that would clash with the new import. I also need to search the remaining binding classes in the module for any leftover R$ references, so the whole set changes together and none stays half-converted.

For testing, the main bar is that the module compiles. Beyond that, a test should inflate each binding and confirm the root is the expected layout's root. It should also call bind on a root that lacks one required child and check that the NullPointerException message names that child's id, through getResourceName on R.id.btnBack for example. That pins down that the id constants still point at the same resources as before.